The native method dispatch in the array type compares the node type against a bare literal 3, with a comment explaining what it means. Other types (list, map, string, record, member type) do the same thing. The check should read by its meaning, not a magic number, so dispatch is easier to follow and keep consistent.

Today `runNative` in ZPEArray only dispatches when `node.type == 3`. A comment explains that 3 means a reference function call. If `node.id` is in `methods`, it calls the `ZPEStaticRefMethod` and stores the result in `returnValue`. The literal ties this class silently to the bytecode numbering. ZPEList, ZPEMap, ZPEString, ZPERecord and ZPEMemberType each repeat the same literal, so renumbering the bytecodes would quietly break dispatch everywhere.

The byte-code definitions already live in YASSByteCodes, and I believe CALL there has the value 3, though I should confirm that. I'll add a static import of YASSByteCodes and compare against CALL, updating the comment to match. This keeps behaviour identical. Re-declaring a local constant would just duplicate the definition, so I won't do that.

The sibling types need the same edit. ZPEList also has a 118 literal that should become MIXED_TYPE. A test should pin down that method calls on arrays still dispatch exactly as before, and that a non-call node still leaves `returnValue` untouched.